When MySQL storage is enabled, the shopkeeper skin menu does not mark a skin the player bought and selected as selected. Skins with two-word names, like Bed Salesmen, also fail to register as owned. Because of this, players can be charged again for a skin they already own. The menu should read the stored selection from the active storage, and two-word skins should count as owned.

Right now, the menu item builders in util (CreateShopkeeperEGGitem and the similar one further down) always read the stored selection from plugin.shop, even when MySQL.Enabled is true. So with MySQL the lore never reaches the "selected" state. They also build the permission as "shopkeeperskin." + skinname. For a name like "Bed Salesmen" that node has a space in it, and it probably doesn't match what the purchase path grants. The purchase check uses the same string, so an owner who switches back can be charged again. I'll strip whitespace from the skin name when forming the permission, in all three places at once so purchase and display agree. For the selection lookup, I'll branch on MySQL.Enabled and call plugin.getDb().getShopKeeperSkins(p), keeping the shop file as the fallback. That also means fixing the javadoc.

In the MySQL test, Hal buys Bed Salesmen in slot 11. When the menu is reopened, slot 11 should read "Currently Selected: Bed Salesmen | SELECTED!". A shop test should confirm the grant is shopkeeperskin.BedSalesmen, that the buyer is charged once, and that switching back costs nothing.